In PageUtils, the code that finds the selected row on a "TableViewList" or "TableView" page sets the list view variable to null and then assigns it on the next line. It appears twice. This adds noise for readers. It should be tidied without changing behaviour, as part of the wider cleanup of redundant locals.

In both places, the code declares `ListBaseView lv = null`, assigns `(ListSectionView) activePage.findViewById(31)` on the next line, and then calls `lv.getCurrentSelectedRow()`. The null initialiser is never read, so it only hides the fact that `lv` always gets its value from the cast lookup. I am folding the declaration and the assignment into one statement in both copies. The static type stays `ListBaseView` and the cast stays `ListSectionView`, so the same method resolves. Behaviour does not change: if `findViewById(31)` returns null, the following call still fails just as before.

I could pull the two copies into a shared helper. That would go beyond the intent, which is to remove redundant temporaries the same way `ActionMgr` is being cleaned up. I'll keep the edit local. No new test is needed beyond checking that the row lookup on these page types still returns the same view.